View models register Rx disposables and build alert dialog content in inconsistent, verbose ways, such as wrapping chains in `addActiveDisposable(...)`, passing `::addActiveDisposable` to `let`, and writing `it.` inside dialog builder lambdas. Lifecycle and dialog code should read uniformly as receiver-style calls, without the noise of `it.` or wrapping.

In the store details view model, loading the store subscribes with `onStoreLoaded` and `handleError`, then hands the disposable over through `.let(::addActiveDisposable)`. The error path calls `createAlertDialogContentBuilder` with a lambda that refers to the builder as `it`. Other view models do the same with the opposite choices: they wrap the whole chain in `addActiveDisposable(...)`, and they call `it.setError(e)`, `it.setTitle` and `it.setBody`. Because the builder comes in as a lambda parameter, every call needs `it.`.

I want `addActiveDisposable` to be an extension on the disposable within the view model's scope. I also want the builder lambda to take the builder as its receiver, so calls read `applyErrorContent(error)` and `setTitle(...)`. This changes the signatures, so every caller has to move at the same time. The `setError` import gives way to `app.error.applyErrorContent`, and other callers probably still need a look. A test should check that disposables still get disposed when the view model goes inactive. It should also check that error dialogs still carry the error content and that `navigateBack` still runs after the dialog.